The device-scan fragment still extends a per-module MVP base fragment and uses a module-specific helper for incoming results. Other screens are moving to one shared MVP fragment base from the app config package. The scan fragment should follow, so every screen uses the same base class and the same result callback.

Today BaseScanDeviceFragment extends BaseMvpFragment<ScanView, ScanPresenter> from the sdk.wear common package. It overrides onEventReceived(Object), which only hands the event to MvpViewHelper.handleEvent. Other fragments on the same migration (stock search, alarm clock, notify, the device home page) each used their own base class and helper, with callback names like showError, onResult and onResultReceived. All of them are moving to app.config.mvp.MvpFragment, whose callback is renderData(Object). So I switch the superclass and the import, and replace the onEventReceived override with renderData.

The scan screen already gets its results through dedicated ScanView methods, and the sibling fragments leave renderData empty in this migration, so I leave it empty here too and drop the MvpViewHelper import. The catch is that anything handleEvent used to do is no longer done. I still need to check what it actually handled and whether ScanPresenter ever sends a generic object through this path. Subclasses of BaseScanDeviceFragment that override onEventReceived would also break, so they need a look. A test should check that the fragment attaches with its presenter and still shows discovered devices, each MAC only once.